In the comment adapter, the field that gates the reply button is called `loggedIn`, but it only records whether the network was available when the adapter was created. The name misleads readers about what the reply check does. The field should be named for what it actually holds, with no change in behaviour.

In CommentAdapter's constructor, the boolean `loggedIn` is set from ConnectionUtils.isNetworkAvailable(context), taken once. The reply button's click listener reads it to decide between showReplyDialog and showOfflineMessage. The existing comment already says this is a network snapshot, and that sending checks the network again. The field has nothing to do with authentication, so anyone reading the click handler would wrongly think replies are gated on login. I'm renaming it to `online` and updating that comment to match. I'm not turning it into a live network check on each click. That would change behaviour, and the snapshot-then-recheck-on-send design is deliberate according to the comment.

The field is private, so the rename stays inside this class. I still need to look for any other reads of `loggedIn` in the file beyond the constructor and the reply listener. No test needs a new assertion, because behaviour is unchanged: the reply dialog still opens when the network was available at construction, and the offline message still shows otherwise.